In the generated tree scan, a trunk found in several soil columns should count as one base and get exactly one replacement roll. Right now that rule depends on a side effect hidden inside a short-circuit condition, which makes it hard to read and easy to break. The rule should be stated plainly.

Today the scanner checks a single chained condition: `!isSameTrunkAlreadyFound(rolled, candidate) && rolled.add(candidate) && replacementRoll(seed, x, y, z) < replacementChance`. Recording the candidate in `rolled` is a side effect inside that test. Whether the roll happens also depends on the boolean that `add` returns. That is only correct if `rolled` and `isSameTrunkAlreadyFound` agree on what counts as already seen, and I still need to check that they do. Anyone who reorders the terms, or changes the collection type, silently changes which trunks get recorded or rolled.

My plan is to split it. When no nearby same-kind base is known, I record the candidate and then roll once. Only the roll decides whether it joins `bases`. Duplicate detection then lives entirely in `isSameTrunkAlreadyFound`. The overworld column break after a candidate stays as it is. A test should check that a trunk spanning neighbouring soil columns yields at most one base. It should also check that a failed roll still marks the trunk as seen, so an adjacent column does not roll it again.